Several places set view visibility with bare numbers such as 0, 4 and 8 rather than Android's named visibility constants, for example where AdManager hides an ad parent before loading. That is hard to read and easy to get wrong. The calls should use the named constants so intent is obvious, with behaviour unchanged.

In AdManager, when loading is allowed, the parent is emptied with removeAllViews and then hidden with setVisibility(8) before a TemplateView is inflated and the load starts. The 8 means GONE, but a reader has to know that. The same pattern shows up in other classes that toggle visibility: the date and week lambdas, the dialog buttons, the flip clock group, the sleep timer picker and the function container listener. The point is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values match the numbers, so runtime behaviour stays the same.

Here that means using View.GONE and importing android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. I am not touching the other numeric literals, such as the layout ids or the type == 2 check, because they are not visibility values. Comments that repeat the raw numbers, like the ones in the date and week lambdas, can drop them. No test should see a difference. A build and a quick check that the ad parent still starts out hidden is enough.